The app's shared state in the Application class no longer matches what the rest of the code expects. Callers such as the guide login service and the ticket search screen read and write Application-level state that is not declared: demo-mode login data, image dimensions, error message lookups by status code, selected members, and the current user, route and company. The guide cache is untyped, so cached guides come back as plain objects. The project needs to build again, with cached guides and error texts typed as their real values.

Today Application holds a set of static, mostly raw, collections: memberCache, routeCache and guideCache as plain HashMaps, plus messageList, settingsMap and placeholder. GuideServiceApi's demo login branch now reads Application.demoMode, demoGuideId, demoNickname, demoCompanyName and demoLoginInfo. Its real login path writes currentUserName, imageWidth and imageHeight. SearchTicketActivity looks up Application.errorMessages by the result's status to pick a toast text. None of these exist on Application, so those callers cannot compile. The root cause is that the shared state was never declared here.

I will declare the missing statics on Application itself rather than make a new holder class, because every caller already addresses them as Application.x. I will give the new maps and lists generic types, except importedRouteIds, which stays a raw ArrayList. errorMessages is typed as String to String, so the value passes straight to ToastUtil.showShort without a cast. guideCache becomes a map from String to GuideBean, so the demo login's put of company id to GuideBean reads back without casts. I am leaving memberCache and routeCache raw to keep the change narrow. The defaults are the Java ones: false, 0 and null. errorMessages starts empty, so a lookup before it is filled yields null, and that toast path probably deserves a look. imageWidth and imageHeight are int, and the Integer.valueOf assignments unbox fine.

Other references still need checking against Application, namely networkTimeoutErrorMessage, guideId, currentGuide and currentRollList. A test should pin down two things. After a demo-mode login, guideCache holds exactly the logged-in GuideBean under its company id. A failed ticket search shows the errorMessages entry for its status.